The signature-match scan in TargetVersionAdapter is still written against older, separate copies of the target-item and installed-app types, so it no longer lines up with the rest of the app. It should use the one shared item and app-info model everywhere, so everything builds and matching keeps working.

Right now scanForSignatureMatches imports AppTargetItem from app.device.data and InstalledAppItem from app.device.model. It takes the source signature from signatureItem.signatureAlgorithm. The fragments, TargetAdapter, TargetItemClickListener and TargetAppsLoader are all moving to app.models.AppTargetItem and model.AppInfo. So this file has to follow them, or the adapter and its callers will disagree about the types. The shared item seems to carry its display text in versionName; the loaders already parse "Target SDK n" and "Minimum SDK n" out of it. So the signature probably lives there too, and signatureAlgorithm may not exist on the shared type at all. That still needs a check against the class itself.

I import model.AppInfo under the alias InstalledAppItem rather than renaming every use. That keeps the results list and the rest of the scan as they are. Whatever builds the signature items has to put the signature string into versionName, so those producers need a look. A test should feed an item whose versionName holds a known signature and check that the matching installed apps come back. It should also check that matches found before a failure are still shown.